Two problems on the live programme detail page. First, after recording a single episode of an upcoming programme and then cancelling it, the page's buttons do not reliably follow: they should switch from "Grabar" to "Cancelar grabación" and back. Second, when a channel the user is not subscribed to is opened and its not-subscribed notice is closed, the page shows the channel as one to subscribe to, but with no information about which subscription offers it. The page should name the subscriptions that carry the channel and that the user lacks, and tapping one should open it.

Today, when recordings are loaded, the background insert step calls PvrRecordingManager.saveRecordings. That method writes to the database and then calls notifyCallbacks with NO_STATE, so every registered RecordingStateListener hears about it on the saving thread. The listeners are pages such as the live detail fragment, and they react by redrawing their buttons. Redrawing from a worker thread is the likely reason the recording buttons do not follow a record-then-cancel sequence.

I want the background step to save without telling anyone, and the listeners to be told on the main thread once the step ends. The other obvious fix would be to make notifyCallbacks itself hop to the main thread. But saveRecordings is probably also called from the main thread elsewhere, and its contract is that a null list is ignored and any non-null list, even an empty one, notifies NO_STATE. I prefer to leave that contract alone. So saveRecordings stops returning a value, and the insert task calls a separate static insertRecordings. It returns false for a null list and otherwise only saves. The task still deletes the TEMPORARY_ON recordings only when the save succeeded and the state is SCHEDULED or RUNNING. The main-thread notification once the step ends still needs checking in the task's completion path. The manager test should record which thread onStateChanged runs on and require it to be the test's own thread.

There is a timing edge in the detail test. The page starts its own first load of recordings, and a refresh requested while that load is running would share its state flags. So the losAndes helper has to wait until the manager is no longer active and SCHEDULED is non-empty before any button is pressed. A new test records only this episode ("Solo este episodio"), expects "Ver canal", "Cancelar grabación", "Compartir", then repeats the choice and expects "Grabar" again.

The second problem is in SubscriptionDialogListener. On dismiss it sets ViewState.UPSELLING_WITHOUT_INFO directly, so the page never learns which product would unlock the channel. Instead, on dismiss it should ask SubscriptionLoader for the catalogue. From the result it keeps the subscriptions that the channel's liveChannel.subscriptions lists and that the user's subscriptionIds do not contain. It puts them on the fragment and applies UPSELLING, or UPSELLING_WITHOUT_INFO when nothing is left.

The edge cases: the fragment may be detached by the time the dismiss or the load result arrives, so both paths return when getActivity() is null. A failed load falls back to UPSELLING_WITHOUT_INFO, as the page behaves now. An empty filtered list also falls back rather than showing an empty offer.

The subscription test opens channel 102, which the database does not hold, so the page goes to the catalogue. In the backend data that channel needs Deportes (502), and the user ana has 501. The test waits for the notice to show, presses its positive button, and expects the buttons "Suscribirme a Deportes" and "Compartir". It expects exactly one item in the subscriptions_detail list. Clicking the first button must post a SubscriptionEvent for product 502, which the test class collects through a new subscriber.